The view binding classes are cluttered. Every child lookup in bind casts the result of ViewBindings.findChildViewById to the field type, even though that lookup already returns the requested view type. Every getRoot override also carries a trailing comment that only repeats the interface name. IDEs flag the casts as redundant, and the noise makes the binding code harder to scan and review. I want these classes, starting with ActivityPrincipalBinding, to read cleanly with no redundant casts or comments, and to behave exactly as they do now.

In ActivityPrincipalBinding, bind walks through six buttons: btn_instructions, btn_logout, btn_menu, btn_perfil, btn_sensor_calibrate and btn_users. For each one it records the id, looks the view up with ViewBindings.findChildViewById, casts the result to Button and null-checks it before going deeper. findChildViewById is declared generically, returning a type bounded by View, so assigning it to a Button local is enough for the compiler to infer Button. The explicit casts add nothing. The comment after @Override on getRoot only names androidx.viewbinding.ViewBinding, which the implements clause already states.

I'll drop the per-child casts and the @Override comment. I won't touch anything else. The cast of rootView to LinearLayout in the constructor call has to stay, because rootView is a plain View parameter and nothing infers that one. The id bookkeeping, the nested null checks and the order of lookups stay as they are. At runtime nothing should change. Generic inference still makes the compiler emit a type check at the assignment, so a view of the wrong type still fails the same way, and a missing view still returns null into the existing check.

The same cleanup belongs in the sibling bindings, including ActivityWelcomeViewBinding, ActivityPoliticasDeUsoBinding, ActivityMainBinding, ActivityProfileBinding, FragmentInstructionsToUseDialogBinding and SensorCalibrateDialogBinding. The other binding classes probably need it too and still need a look. A test should check that bind on a correctly inflated layout returns a binding with all six buttons populated and getRoot returning the root LinearLayout. It should also check that a layout missing one of the ids still takes the failure path instead of returning a partly populated binding.